The bottom sheets in the merchant app are built with a raw integer as their theme. No reader can tell from that number which style it is, and it breaks if resource ids shift between builds. The sheets should refer to their theme by its named style resource.

In ShareDialogStateObserver, each COMPLETED state from InvoiceViewModel builds a new BottomSheetDialog. It passes the literal 2131951858 as the theme argument to the constructor. That number only means something for one particular build of the resource table. If the generated ids are renumbered, the sheet quietly picks up a different style or fails to resolve one. The fix is to pass R.style.UpdateBottomSheetDialogTheme and import net.dormeza.merchant.R. The same literal shows up in the invoice, IBAN, filter and bill-scanner sheets, so those should move to the named reference in the same pass. Where they also pass literal colour, layout or font ids, those get names too. Otherwise the cleanup is half done.

I won't add a shared theme constant or a factory helper for these sheets. The R reference already names the style, and each call site stays readable. The rest of the observer is unchanged: the show listener, the binding inflation and the setContentView call. A useful check is that the share sheet still opens with the intended theme after a COMPLETED state. I should also confirm that UpdateBottomSheetDialogTheme is the style this id currently maps to.